The file-type map built in the application class registers the spreadsheet entry under the misspelled key "excle". Anything that looks up or displays that category by its correct name finds nothing. The key should read "excel" in both places the map is built.

The map is filled in two places in MyApplication. One feeds ScanFileCountUtil and the other feeds ScanFileCountUtil2. Each maps "pdf", "word", "ppt" and then "excle" to their extension collections. The map keys probably act as category identifiers for the scan results, so the typo spreads to whatever reads those results. I rename the key to "excel" in both blocks. I leave the local variable excle alone, because it never leaves this scope and renaming it adds churn without changing behaviour.

The risk is consumers elsewhere, such as the scan utilities, callbacks or UI code, that still look up "excle". They would silently get nothing after the change, so I need to search the project for that string and update them at the same time. A test should run a scan over a directory holding a spreadsheet file and assert that its count comes back under "excel" and that no "excle" entry remains.